Several Android screens still store single-use objects in throwaway locals just to use them once on the next line. The password-change listener is one: it creates a ChangePasswordTask, keeps it in a local, and immediately executes it. This adds noise without purpose. Remove these locals for cleaner, more readable code, with no change in behaviour.

In PasswordChangeListener's onClick, once the JSON body is built, the code assigns a new ChangePasswordTask to a local `ts` and calls `execute` with EnvData.getCHANGE_PWD_URL on the next statement. Nothing else reads `ts`, so the variable only adds clutter. The same pattern shows up elsewhere: SettingFragment's LogoutTask and SignTask, its Intents, the BillListLoader broadcast, and the MapStatusUpdate and LatLng values in ScheduleMapFragment. I'm cleaning them all up in one pass.

The fix is to construct the task and chain `.execute(...)` directly onto it. Constructor arguments and the URL call stay exactly as they are, and evaluation order doesn't change. The call remains inside the same branch, still ahead of the else that shows the enter_password_six toast. Each task is still a fresh instance that runs once. There is no logic to test here. A quick check that the password change still posts to the same endpoint is enough.